The ad status listener for the message dialog calls setVisibility with bare integers 4 and 0. Readers have to remember which visibility state each number means. The calls should state their intent through the framework's named visibility constants, and the dialog's behaviour must stay exactly the same.

In AdStatusListener, onAdFailedToLoad hides adView and shows fallbackView. onAdLoaded does the reverse. Both pass raw 4 and 0 to setVisibility. The comment in the failure path has to explain that INVISIBLE keeps the layout size, because the literal alone doesn't say it. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants hold the same values, so runtime behaviour is unchanged. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the comment says the layout size must not change when the fallback swaps in.

ViewUpdateRunnable in the same package uses the same literals for loadingView, contentView, adContainer and adFallback, and those need the same treatment. A commented-out setVisibility(0) in ReaderWriterHandler should also be updated for consistency. A test only needs to confirm that after load failure the ad view is invisible and the fallback is visible, and the reverse after a successful load.